Several Robolectric test classes each declare their own copies of the same small helpers: settling the main looper, reading the texts on a screen after settling, fetching a list row, confirming the latest dialog, and parsing a request's JSON body. The copies drift apart and have to be kept in step by hand. These helpers should be shared by every test class, so each test file holds only its tests.

Right now ExploreTest, like ActivityTest, NewCustomerTest, PartnerTest and MineTest, declares private settle(), seen(), confirm(), json() and sometimes row() and child(). Each settle() idles the main looper for 100 ms. Each confirm() casts ShadowDialog.getLatestDialog() to AlertDialog and clicks button -1. CustomerProfileTest also keeps its own StubServer.Request.json extension. Since every one of these classes already extends AppTest, I'll move the helpers into AppTest as public functions. A separate utility object would mean more imports, and the helpers would not reach AppTest's own state such as answered() and texts().

While I'm moving confirm(), I'll have it use ShadowAlertDialog.getLatestAlertDialog() and DialogInterface.BUTTON_POSITIVE instead of the bare -1. After the click it will run the looper briefly, so the click's posted work finishes. ExploreTest then no longer needs its JSONObject and ShadowDialog imports, and those imports should go, or they'll leave unused-import noise. Its private opens() helper stays local. The check is that the existing tests still compile and pass with no private copy left to shadow the shared helpers. That matters most for tests that call confirm() and then assert on requests right away.